The affordable-package screen no longer lines up with the helpers and pager API the rest of the app now uses. It still calls the old phone-dialog helper, an older cache lookup method, and unclear one-letter pager calls. Other home screens have already moved to the readable pager methods, the shared cache getter and the common dialog utility. This screen should do the same, so that it builds alongside them and keeps working. The cached banners, the banner carousel with its page listener, and the customer-service call dialog should all behave as before.

Today the activity reads its cached banners through CacheManager.getInstance().getCache(className, -1L). It resets the banner pager with viewPager.a(0) and attaches BannerPageListener through another a(...) overload. The phone icon opens PhoneUtils.showCallDialog. The one-letter pager methods are unclear: a(int) and a(listener) only make sense by guessing from their arguments. The sibling screens, such as the home tab, the reserve-style page and the home sub page, now call setCurrentItem, setOnPageChangeListener, getCurrentItem and setAdapter, and use CacheManager.get with the same key and -1L. This file has fallen out of step with them.

I'll keep each call site as it is and just point it at the matching member. That means CacheManager.get with the same key and flag, setCurrentItem(0) and setOnPageChangeListener on the pager, and DialogUtils.showCallDialog with the same title and the SERVICE_PHONE string. The PhoneUtils import gets swapped for DialogUtils. I'm leaving the order alone: the pager is still reset before the adapter is set and the listener after it. The pending auto-scroll message is still cleared first. The unchecked cast of the cached value to a banner list stays too, and the home tab relies on the same key and cast. Whether anything else still refers to PhoneUtils or getCache is worth a look.

A test should check that cached banners under this class's name reach updateBanners. It should also check that the pager starts at item 0 and that BannerPageListener gets page-change events. Finally, tapping img_phone should show the call dialog with the service number.